AccountInfo still relies on the old CollectionUtil helper from the collection package, while the codebase is moving to one shared collection-emptiness utility. AccountInfo should use that shared helper so it builds against the consolidated utilities. Its role lookups must behave exactly as they do today.

AccountInfo imports collection.CollectionUtil and calls its isEmpty in two places. getAllRoleList returns an empty list when orgRoleInfo is null or orgBizRoleList is empty. The other method, which takes an orgId, returns 0 when orgId is 0 and also when the role info is null or empty. Several other classes use the same helper or near copies of it from differently named packages, such as util.CollectionUtil and utils.CollectionUtil. The shared replacement is com.melvetor.bg.utils.CollectionUtils, so I switch the import and both call sites to CollectionUtils.isEmpty.

I could inline a null-or-isEmpty check here. I would rather keep the same helper every other class is moving to. The only edge case is the null list, and I expect the new isEmpty to treat null as empty the way the old one did. That is worth checking. A test should pin down both methods when orgRoleInfo is null, when orgBizRoleList is null, and when it is empty: an empty list from getAllRoleList and 0 from the other method. Call sites elsewhere change in the same pass.